The WeChat binding flow in the enroll activity writes its "binding" marker to a different global than the one the login/auth screens read. The bind-in-progress state should go through the same shared field every other screen uses, so the WeChat callback sees it consistently.

Right now the enroll activity marks a WeChat bind by setting AppState.authAction to "binding" and then calls CrashApplication's isFinish("bind_weixin"). The other screens that start a WeChat auth (the binding activity, the wallet withdraw activities, the coupon activity, the third-party auth page) are all moving to AppConfig.sessionValueB. The login path also writes "login2" there, and onResume logs it. If this activity keeps writing a separate field, whatever reads the consolidated one probably never sees this screen's "binding" state. It may also see a stale "login2" left by an earlier login.

So I point the import at app.common.AppConfig and assign AppConfig.sessionValueB instead. I keep the value and the surrounding calls exactly as they are. The existing comment still holds: the field is a global that stays set after this activity is gone unless other code clears it. I should check that no remaining code in the project still reads or writes AppState.authAction. A test should start a bind from this screen and assert that AppConfig.sessionValueB equals "binding" before the WeChat callback runs.